The app tests currently stop at checking that a tap opens the web screen with the expected address. Nothing confirms that the page behind that address actually loads or shows the right content, such as announcement details, application pages or customer service. The tests should read what the web screen really loaded, so that broken pages or wrong content fail them.

Today the tests assert only on the intent's "url" extra, as in the home test's check of "/h5/notice/detail/B1". That proves navigation, but it says nothing about what the web screen requests or whether the stub server serves the right page. The web screen probably changes the address before loading it; the home test's comment says it appends a token. So the intent extra is not the address that really gets loaded.

I want a shared helper in the test base that takes a launched MyWebViewActivity and returns the page it loaded. It finds the linear_webview container, takes its first child (the bridge wrapper), then the WebView inside that. It asks Robolectric's shadow for getLastLoadedUrl and fetches that address itself, reading the body as UTF-8. Robolectric does not render pages, so this is the practical way to see the content. The code that builds the address is exercised by the helper too, since it fetches the address the screen loaded. The child-index walk is fragile, and layout changes would break it, but it matches how the screen builds its view today. Tests then assert on text fragments: notice bodies, application times, and "在线客服". Those pages have to be served by the stub server.